The joined-rooms list under "Me" has several stale-state bugs. If a pull-to-refresh returns no rooms, the old rooms stay on screen. If a refresh or load-more is triggered while a room removal is still pending, the spinner never stops. Leaving a room removes its row, but the admin/member section headers stay where they were. The next page load also starts one item too far, so a room can be skipped.

The list, spinners, headers and paging should always match what the server actually holds.

Right now the load callback returns early when the page is null or empty, leaving the adapter untouched even on offset 0. So a refresh after the user has left every room keeps showing the old list. On offset 0 the empty result means "no rooms", so I'll clear the adapter with an empty list before returning. Later pages that come back empty are just the end of the data, and those still return unchanged.

The refresh and load-more handlers both bail out with `if (loading) return;`. That skips whatever normally stops the TwinklingRefreshLayout animation, which is probably done after the load completes, so the indicator stays visible. I could queue the request until the removal finishes. But the existing comment says refresh is simply ignored while a removal is pending. So I'll keep ignoring it and call finishRefreshing or finishLoadmore before returning.

When removal succeeds (result == 1L) the code calls adapter.removeItem(position) and then only shows a toast. Offset counts items already fetched, so it should drop by one, or the next loadRooms skips a server item. The section headers also need rebuilding. I'll recount admins by walking adapter.getList() with getAdminType() > 0. Then I'll build the same adminRole/memberRole map that updateSectionHeaders expects: admin header at 0 if any admins remain, member header at adminCount if any non-admins remain. This assumes admins are sorted first, which is what the header positions imply, but the merge ordering in the load path still needs a check. Tests should cover three cases. First, a refresh returning an empty list clears rows. Second, both spinners stop when loading is true. Third, removing the last admin drops the admin header and shifts the member header to 0, with offset reduced by one.